The exit-confirmation and rate-app prompts in TalbeniaMenu build their AlertDialog with unclear single-letter builder calls (a, b, c), which probably don't match the real builder API. I want these dialogs to show the message with OK and Cancel buttons through the standard builder methods.

Right now both dialogs in TalbeniaMenu create an AlertDialog.Builder from this.context. They call ad.a(message), then ad.b with android.R.string.ok and a listener, then ad.a with android.R.string.cancel and null, and then ad.c(). The names are unclear. Judging by the argument order, a(message) sets the message, b sets the positive button, the second a sets the negative button, and c shows the dialog. I'm replacing each call with the named builder method that matches: setMessage, setPositiveButton, setNegativeButton and show. The listeners stay the same, FinishOnClickListener for the exit dialog and RateAppClickListener for the rating dialog. Cancel keeps its null listener, and array.recycle() still runs afterwards.

TalbeniaAds.showRewardedDialog has the same builder pattern, so it gets the same renaming. I should also check which AlertDialog class this file imports, since the named methods have to resolve against it. A test should confirm that each dialog shows the message, that OK fires its listener, and that Cancel just dismisses.